After a sale order is saved and read back, its status and payment-way values come back wrong. The code that turns the stored order back into the view object must read each field from the same column that saving wrote it to.

SaleOrderPO2VO builds the view object field by field from the PO. Right now it takes vo.status from po.getStatus() and vo.payWay from po.getPayWay(). The comment above that block says the column-to-field pairing has to mirror the converter that writes the PO. That writer probably puts the VO's status into the orderType column and its payWay into the status column, so the names don't match. Reading by matching names therefore picks the wrong columns. I still need to open that converter and confirm this.

The fix is to read vo.status from getOrderType() and vo.payWay from getStatus(). I won't rename the columns to make the names line up. That would change the stored layout and break data that is already saved. The other odd pairings, such as requestId from getReceiverName, I leave alone. A test should save a VO with distinct status and payWay values, read it back, and check that both values survive the round trip unchanged.